The comment and clip action popups take constructor and method parameters with generic names such as paramContext, paramView, paramInt1, paramInt2, paramBoolean and paramOnItemActionPickListner. These names don't say what the values are. You can't tell from the signature that the two ints are the popup's width and height, or that the boolean controls whether a button is visible. Callers and maintainers have to guess.

The parameters should have descriptive names that match what they mean. The popups' behaviour, their public method names and their signatures should stay exactly as they are.

CommentActionPopup extends PopupWindow. Its constructor takes a Context, a View and two ints, hands the view and ints straight to super, stores the context, sets the four visibility flags to true and calls init with the view. init looks up the clip, reply, delete and report buttons plus rel_main in that view, wires them to the popup as click listener, and then calls setWidth(-1) and setHeight(-1). onClick switches on the clicked view's id. The four setIsX methods toggle one button between VISIBLE and GONE from a boolean. setOnItemActionPickListner stores the listener. Every one of these parameters carries a generic param-prefixed name, and ClipActionPopup has the same pattern.

The fix is a rename only. The super call is PopupWindow(View contentView, int width, int height), so contentView, width and height are the natural names, and they make the constructor read like the platform API it forwards to. The boolean in each setter becomes visible, because that is the only thing it decides. onClick's argument becomes view, and the listener setter's argument becomes listener.

I am deliberately not touching the public surface. setIsRely and OnItemActionPickListner are misspelled, but other code probably calls them by those names. Renaming them would widen this into an API change that needs every call site checked. Parameter names are invisible to Java callers, so limiting the work to them keeps it free of caller impact. Naming the ints width and height also makes it obvious that init immediately overrides them with -1. Whether that override is intended is a separate question, and I am not changing it here.

There is one real trap. Renaming paramContext to context makes the parameter shadow the context field, so the plain assignment "context = context" would silently assign the parameter to itself and leave the field null. The assignment must become this.context = context. I will check the same line in ClipActionPopup, which gets the identical treatment. Its pcontent argument stays as is, because it doesn't collide with anything. ClipActionPopup's init also has a comment that refers to paramView by name ("paramView must contain both btn_action_clip and rel_main"). That comment has to be updated to say contentView, or it will point at a name that no longer exists. Inside each method, every use of the old name has to move to the new one, including init's findViewById calls, the rel_main lookup and the switch in onClick.

Since behaviour must not change, a test mainly needs to confirm that. Constructing either popup should leave the context field non-null, which guards against the shadowing mistake. Each setIsX call with true or false should still flip the matching button between VISIBLE and GONE. Clicking a button with a listener set should still reach the listener and dismiss the popup. A plain compile across the project also confirms that no caller depended on anything but positional arguments.